Removing file stores can fail with a ClassCastException when an object to be removed is not actually a TPDFileStore, for example a generic TPDBaseObject. Removal should go ahead without crashing for such objects, and the per-item progress step should still appear for real file stores.

Right now RemoveFileStoresExec casts objects to TPDFileStore in two places. When it builds the task name, it does an unchecked cast into a local `store` and never uses it. In the delete loop, it casts each `deleteObj` unconditionally. The loop only needs the store to build the "Delete File Store" sub-step text from `getFstoreName()`. So any non-TPDFileStore in the list throws when the loop reaches it. For the task name, the dead cast can simply go; the name already comes from `object.getName()` or an earlier branch.

In the loop, I'll cast only when `deleteObj instanceof TPDFileStore` and otherwise leave `store` null. The sub-step update then runs only when `multiple` is true and `store` is non-null. Skipping just the progress message is better than rejecting the object, because the deletion itself probably works on the base object. I still need to check whether later code in the loop dereferences `store`. A test should mix a plain TPDBaseObject with file stores, with `multiple` both true and false, and check that no exception is thrown and sub-steps are posted only for the real stores.